The consignment presenters still reach their model and view through explicit getter calls such as getModelSelf() and getView(), while other presenters in the app access them as Kotlin properties. This should be made consistent: the consignment detail presenter, like its siblings, should use the same property-style access to the model and view. This matters because mixed styles make the presenter layer harder to read and maintain. Depending on how the base presenter exposes these members, the old call form may also stop fitting it. The detail screen's behaviour must stay exactly as it is.

ConsignmentDetailPresenter has three request methods: selectPetChecked, cancelOrder and confirmReceipt. Each builds a JSONObject holding the id, calls the matching method through getModelSelf(), and subscribes an HttpObserver that forwards results through getView()?. In selectPetChecked, success goes to onSuccess and failure to onError. In cancelOrder and confirmReceipt, the success callback is empty. An error code of 1 is turned into onCancelSuccess or onConfirmSuccess, and any other code goes to onError. The only problem is the access style: calling getters as functions instead of reading modelSelf and view as properties.

I'll switch each call site to property access and keep everything else identical. That means the same nullable safe-call on view, the same request keys, and the same branching on errorCode == 1. The same edit belongs in ConsignmentPresenter and ConsignmentCommentPresenter, and probably in other presenters. In ConsignmentCommentPresenter it also covers getDisposeList() and the PackRecyclerView accessors (loadSize, page, currentSize, totalSize). Doing it everywhere at once avoids leaving a mix of styles. Whether BasePresenter itself needs adjusting to expose these as properties still needs a look. I'm deliberately not reworking the empty onSuccess bodies or the code-1 handling in this pass. That is behaviour, not style, and deserves its own review.

The edge case to protect is view being null after detach. The safe-call must stay on every view access so a late response is still dropped quietly. A presenter test with a fake model and view should pin down the current routing. For selectPetChecked, success reaches onSuccess with the bean and errors reach onError. For cancelOrder and confirmReceipt, error code 1 reaches the matching success callback and other codes reach onError with the original code and message. No callback should fire, and nothing should throw, when the view is detached.